Several list adapters in the adapter package, namely the exhibitor, speaker and country-pavilion ones, each carry their own copy of the same row-building code. Each inflates the multi-line row layout, keeps a view holder, and colours the three lines red, dark blue and black. The exhibitor index adapter in the demo package duplicates the exhibitor rendering on top of that. A change to the row look has to be repeated in every copy, and the copies can drift apart. Each list should render exactly as it does now, while the shared row behaviour lives in one place.

Today ExhibitorAdapter extends BaseAdapter directly. It stores noOfRows, the activity, the list and a LayoutInflater. getCount returns noOfRows rather than the list size, getItem indexes the list, and getItemId returns the position. getView inflates multiline_list_item, fills a MultiLineAdapter.ViewHolder and writes three strings: company name, country, and "Hall " plus hall number plus two spaces plus Constants.boothNo plus booth number. It colours them #FF0000, #0000A0 and black. SpeakerAdapter and CountryPavilion_Adapter are the same apart from which bean getters fill the three lines. Index_ContentAdapter repeats the exhibitor version word for word and adds SectionIndexer.

The only real variation is "given a bean, produce three strings". So I'm moving the fields, the inflater, getCount/getItem/getItemId and the view-holder getView into a common base, BeanRowAdapter. Each subclass supplies only rowTexts(Object bean) returning a String array of three. Making rowTexts package-private is fine because the three concrete adapters sit in the same package. I'm keeping getCount tied to noOfRows in the base, not the list size, because that is how every adapter behaves now, and callers pass it in. I'm keeping the multiListViewBean field and constructor parameter on ExhibitorAdapter and SpeakerAdapter so callers don't change, even though nothing here reads it.

Index_ContentAdapter should reuse the exhibitor rendering instead of restating it. It can extend ExhibitorAdapter and pass null for the MultiListViewBean. It keeps its own section logic. It loses its private exhibitors field, so getPositionForSection has to go through getItem(j) instead. That is equivalent because getItem still indexes the list. Extending ExhibitorAdapter from the demo package should be unaffected by rowTexts being package-private, since the override lives in ExhibitorAdapter itself. I still need to write the base class with the exact colours, layout id and holder fields. I also need to check whether anything else reads the removed public-ish fields activity or noOfRows on these adapters, or casts them to BaseAdapter specifically.

A test should pin down, for each adapter, that the row's three TextViews get the same texts and colours as before. That includes the exact hall/booth string with its double space. It should check that getCount still reports noOfRows and that getItem returns the list element. For the index adapter, it should check that section positions are unchanged, including sections that fall back to an earlier letter.